Our adapters get a LayoutInflater from a Context in two different ways: some use the util extension property, others call a separate helper that takes the context as an argument. Please settle on one shared shorthand in the util package and use it everywhere, so adapter code reads the same.

Right now the util package defines `Context.layoutInflater` as an extension property whose getter returns `LayoutInflater.from(this)`. `MessageAdapter` and several slider and product adapters use it in `onCreateViewHolder`. `VendorsNameAdapter` and `ProductSupDetailsAdapter` instead call `getLayoutInflater(context)`, a helper that still needs a look. A property getter named `layoutInflater` probably compiles to the same JVM name as a top-level `getLayoutInflater` taking a Context, so keeping both forms side by side is fragile.

I will turn the extension into the function `Context.getLayoutInflater()`, still backed by `LayoutInflater.from(this)`. That lets every caller use the same receiver-style call, including the two adapters that pass the context as an argument. Behaviour stays the same because the body does not change. One edge case: on an Activity receiver, the member `getLayoutInflater()` wins over the extension. The adapters hold a plain `Context`, so they get the extension. Every import of `uitl.layoutInflater` has to switch to the new name, including files I have not edited yet. Any old argument-taking helper should probably be removed. A test should check that each adapter's `onCreateViewHolder` still inflates its layout.